When a customer confirms an order after the face check, the app drops them on the general order list. Nothing on that screen says the order went through and is waiting for review. They should land on a dedicated success page for the new order instead. The order-list refresh and the closing of the confirm screen should work as they do today. The whole create-order path also needs proper test coverage, from address and email through the face check and back to the result, so that a broken step shows up as a failing test.

Today, once the "order submitted, awaiting review" dialog is acknowledged, `CreateOrderCallback` does several things. It cancels the countdown on `CreateOrderActivity`, posts `UPDATE_ORDER_LIST`, routes through ARouter to `/ft_order/OrderActivity`, and finishes the activity. The routing target is the problem. The user leaves the purchase flow and lands in a list of all orders, with nothing that confirms the one they just placed. I want that single navigation call to point at `/ft_commodity/CreateOrderSuccessActivity`. The countdown cancel, the list-refresh event and the finish stay as they are, so the order list is still fresh if the user opens it later.

I could have kept the order list and shown a toast before leaving. A separate success screen inside the commodity module is clearer, though, and it keeps the create-order flow in one place. The change in the callback is one line. The real risk is elsewhere: the path to that callback is long and currently untested. The existing test for `CreateOrderActivity` only checks the title and the commodity name, and it still prints the screen texts to stdout. I'll drop that print and make the test worth having.

For the display test, I'll seed `USER_EMAIL` first and assert the spec label "黑色/12个月" and the rent line "260.00x12个月". I'll also assert the first payment 360.00, the total 3220.00, the total rent 3120.00, the insurance and accessory names, the prefilled email in `clrEmail`, and the "去实名" prompt. The comment in the test records where 360 comes from: one month's rent plus the chosen insurance, fee and accessory.

The end-to-end test needs a few helpers. `login()` writes the token that `OrderCreateTestAccess.login` returns, plus `hasLogin`, into the KV store, the same way the login screen does. `deviceAt` grants the location permissions and gives the network provider a last known fix. It then records the AMap privacy show and agree, because order submission probably depends on a location. `pickAddress` taps the address row and asserts that `ft_mine`'s `AddressActivity` was started. It then answers request 1000 with result 1000 and an `AddressBean` under `ADDRESS_ITEM`. The address may be rendered split or joined, so I accept either the street line alone or the full joined string. `passFaceCheckOnItsPage` plays the role of the face-check web page. It takes the request number from the last path segment of the signing URL, posts it to `/face/verify.json` on the same origin, and reads the deep link back from `data`.

The flow then runs like this. Submitting shows the toast "本次下单需要进行人脸识别", and `FaceRecognitionActivity` loads a URL containing `/face/`. The returned link must resolve through the package manager to `CreateOrderActivity`, which proves the manifest intent filter is wired. I deliver that link through `onNewIntent`. Order creation is asynchronous, so I settle up to eight times until "我知道了" appears rather than assuming a single pass is enough.

The test should pin down the backend state as well as the screen. I'll check for exactly one order, with state "待审核", `allMoney` "3220", `allActualMoney` "360" and the picked recipient "张三". After tapping "我知道了", the typed email must be saved to `USER_EMAIL`, the activity must be finishing, and the next started activity must be `CreateOrderSuccessActivity`. The success activity has to exist and be registered under that route. The backend also needs the face verify endpoint and the test accessors. Both still need a check that they behave as the test expects.